The archive-ID accessors on ConlogState have a misspelling: "Archivew" instead of "Archive". Callers in ConlogArchive and the tests have to repeat the typo. Correct the names to getLastArchiveFileID, setLastArchiveFileID, getFirstArchiveFileID and setFirstArchiveFileID so the API reads properly and is easier to find.

Right now ConlogArchive.archive reads the last archive ID through getLastArchivewFileID, renames the log to the archive name plus id+1, and stores the new ID with setLastArchivewFileID. It then reads the first ID, falls back to id when it is 0, deletes old archive files while advancing first, and writes it back through setFirstArchivewFileID. The underlying fields, lastArchiveFileID and firstArchiveFileID, are already spelled correctly. Only the four public accessor names carry the stray "w", so the fix is a pure rename. I won't keep deprecated aliases under the old names. The callers I know of are in the same package or in tests, and extra aliases would only keep the typo alive.

Behaviour must stay identical. I'll change the accessor names in ConlogState and every call in archive(). I also need to update ConlogTest and ConlogArchiveTest, which call the misspelled names directly. I should still search the rest of the project for other callers. The existing tests already pin down the values: 3 and 7 round-trip through save and read, and 4 and 5 remain after the archive restart. Under the new names they confirm the rename changes no logic.